The RSS home module only pushes feed content, and resets itself on load errors, when automatic refreshing is enabled. Whether a feed's items appear should not depend on that setting. It should follow the module's progress-display mode. Also, the adapter's entry point should speak in terms of a feed rather than a channel, matching how the rest of the RSS view names things.

Right now RssObserver checks rssView.autoRefresh in three places. The first is when every feed has failed to load (the partial-failure message path). The second is when an error matches the current feed id or has no channel id. The third is the default branch that receives a ChannelWithItems. When the flag is set, each path calls rssAdapter.setChannel, with null on errors and with the item on success, and then hides the pager and updates the caption through applyFeedCaption. Gating on autoRefresh mixes up two concerns. Refresh scheduling has nothing to do with whether this view should show or clear content, so a module with auto refresh off never shows its items. I am switching all three checks to showProgress so the decision follows the view's display mode. I am also moving to the renamed adapter method setFeed. I change every call site together so the error paths and the success path stay in step.

Other parts still need work. The adapter's setChannel has to become setFeed. HomeModuleRssView probably needs showProgress exposed as a field readable from here, so I need to check its visibility and where it gets set. A test should check three things. With showProgress on, a ChannelWithItems reaches the adapter and an error clears it. With showProgress off, neither happens, whatever autoRefresh is set to.